The scooter booking countdown shows the wrong time once an hour or more is left. Only minutes and seconds within the hour appear, so 3,725,000 ms shows as 02:05. It should show total minutes and the remaining seconds, here 62:05, so riders see how long their reservation really has.

Right now the `remaining` value in BookingScreens goes through a `SimpleDateFormat` with the pattern "mm:ss" in UTC. That pattern has no hour field, so anything at or past an hour silently wraps, and the label understates the booking time. The same formatter appears in the trip screen's booking text and in `OrderCard`, and those need the same fix so all three labels agree. I could add "HH:" to the pattern, but that changes the label shape and still treats a duration as a date. Plain arithmetic says what we mean: `remaining / 60000` for minutes and `(remaining / 1000) % 60` for seconds, each zero-padded to two digits with `Locale.getDefault()`.

The `remaining > 0L` guard still gives an empty string for zero or negative values. Sub-second leftovers truncate, so 500 ms reads 00:00. The now-unused `SimpleDateFormat`, `Date` and `TimeZone` imports go; `Locale` is still used. A test should pin 90,000 ms to 01:30, 3,725,000 ms to 62:05, and a non-positive value to empty.